Multiple choice answers in the student questionnaire are sent as the positions of the options in the list, not as each option's sort order. When an option in the middle has been deleted, positions and sort orders differ, so the server records the wrong choices.

The click handler keeps the selection in `answerlist`, a SparseIntArray keyed by adapter position. Selecting a row stores an entry, and tapping it again deletes the entry. To build the answer I walk the array and collect `keyAt(i)`, which gives the positions. The positions are then formatted as "[0, 2]" and stripped down to "0,2". This only works while sort orders happen to equal indices. In a question whose options carry SortOrder 0 and 2, tapping the second row sends "1" when it should send "2". It looks like the value stored for each key is already the option's sort order, so I switch to `valueAt(i)`. I should still check where the put happens to confirm that.

Iterating by index still follows ascending key order. That means the answer comes out in display order no matter what order the taps happen in. An empty selection still sends an empty string. I also update the comment to say the list holds sort orders. The test should build a question with a gap in its sort orders, tap row 1, and assert that the Answer sent to saveStuQuestionAnswer is "2".